When a unit respawns, the copy is taken from the live unit, so it keeps whatever its script has changed since the level started, such as a moved patrol point. A respawned unit should come back exactly as it was first placed. Its script's home should be the spot where it blinks in.

Right now unitById copies the element of units at that index. That element is the live Creature, and its stats get changed as its script runs. A guard whose STAT_PATROL_X has been set to 40 during play respawns with 40 and not with its placed value. The new goal then takes the wrong home. The root cause is that no snapshot of the placed state is kept. Resetting selected stats on the copy would be fragile, because any stat could have drifted. So I'll keep a parallel Vector named records, holding a copy of each unit taken right after it is placed. unitById will copy from records instead of from units.

Game's loop must append each copy after calling place(), so that the positions are set by then. The indices have to stay aligned with units. Units added later through addUnit go into units but not into records, so whether their ids are ever looked up probably needs a check. The test helper must also fill records. The test should change the live guard's patrol X, then assert that the spawned copy keeps 6*16+8 and that its goal.homeX matches that value.